Analytics calls across the app go through single-letter Umeng entry points such as b.a, b.b and a.a. Nobody can tell which lifecycle hook or setting each one means. Replace them with the SDK's descriptive API so the tracking code can be read and reviewed.

In WelcomeFragment, onResume currently calls b.b(getContext()) and onPause calls b.a(getContext()). The base fragments call b.a and b.b with the class name. ApplicationModule sets the channel, encryption and crash catching through a.a and b.e. I want to swap each call for its named MobclickAgent or AnalyticsConfig equivalent, one for one, without changing what runs. In WelcomeFragment, that means b.b(context) becomes MobclickAgent.onPause and b.a(context) becomes MobclickAgent.onResume, kept in the hooks where they are now.

With the names spelled out, onResume now reads as calling MobclickAgent.onPause, and onPause as calling onResume. That pairing still needs a look against the SDK's intended session lifecycle. I'd rather bring it up than quietly flip it inside a pure rename. WelcomeFragment also inherits the page-level onPageStart and onPageEnd calls from BaseFragment, so a check should confirm both session and page events fire in the expected order. The remaining callers of the old imports need the same treatment, and the build should confirm none are left.